On devices whose language uses a comma as the decimal separator (German, French and others), the safe-area and immersive top insets pushed into web pages end up as values like "24,0000000px". The CSS does not parse them, so pages laid out around the status bar or notch break. The insets must always be written with a period, whatever the device locale.

SafeAreaPlugin builds a JavaScript string that sets the CSS custom properties --safe-area-inset-top and --immersive-area-inset-top. Each value is safeAreaTop or statusBarHeight converted with DimensionUtils.pxToDp and formatted with String.format("%.7f", ...). That overload uses the default locale, so in a comma-decimal locale the output reads "24,0000000px". That is not a valid CSS length. The style.setProperty call then probably fails to apply, and pages fall back to no inset. Left, right and bottom are hard-coded to '0', so they are not affected.

The fix that fits is to pass Locale.US to both String.format calls and import java.util.Locale. I could rewrite these values with Float.toString or a DecimalFormat, but that would change the seven-decimal output the page currently gets. Fixing the locale keeps the format the same and only pins the separator. The same pattern shows up elsewhere: DanmakuRepository formats barrage_video_timestamp with "%.3f", and it gets the same treatment. Other String.format calls with numeric specifiers across the project still need a look. A test should set Locale.setDefault to GERMANY, run the injection, and check that the script contains a period-separated value with exactly seven decimals followed by "px".